When ffmpeg cannot start or exits with an error, the completion callback cannot tell this apart from a successful conversion. A job marked to delete its source then deletes the input anyway, losing data. Failures should be visible to callers, and failed sources should be kept.

Right now convert calls process.waitFor() and discards the exit code. The IOException and InterruptedException handlers only print a stack trace. So the manager treats every job as finished, and deleteSourceAfterCompletion removes the source even when ffmpeg rejected it, for example an empty file. I add a failed flag on Conversion. Here I set it from waitFor() != 0, and to true in both catch blocks. A binary that exists but cannot be executed throws from the process start and lands in the IOException path. I record the outcome on the Conversion rather than throw, because the manager already hands that object to the callback, and the interface stays synchronous and void.

ConversionManager must skip deletion when isFailed() is true, and the Convert CLI can print "Failed". While I'm here, I close the process's three streams after it exits so their descriptors are released. Tests should check three things: an empty input is reported as failed and its source survives, a normal conversion is not flagged, and pointing the wrapper at a non-executable file marks the conversion as failed.